Pulling to refresh the orders tab while the network or server is unreachable just stops the spinner. The user gets no message, so a failed reload looks the same as a successful one with nothing new. The failure should be reported to the user with the usual network-error message.

In Order_Fragment, both reload callbacks have an onTaskFail that only calls listOrder.onRefreshComplete(). The message the task passes in is thrown away. The spinner goes away, but the user never learns that the request failed. In each of the two onTaskFail handlers I'll show that message through the project's existing MyToast helper, right after the refresh completes. That reuses the toast style the rest of the app probably uses, and it avoids building a dialog or an empty-state view for what is only a transient error. I'll pass mContext and the callback's message as they are, so the text stays whatever the API layer produces.

The existing OrderFragmentTest case stops the server, pulls the list and checks that the refresh header is GONE. I'll rename it and also assert, via ShadowToast.getTextOfLatestToast(), that the latest toast equals R.string.str_network_content. That pins down both that a toast appears and that its text is the network message. The assertion assumes the API layer reports that string when the server is down, which still needs a look.